Two gameplay bugs need fixing. Level note timing only ever uses the first three gap/chance pairs of a stage row, even on rows that define five, so harder levels lose their intended rhythm variety. After the game is hidden mid-level and shown again, the pause state wrongly persists and the pause menu stays without its title image.

When a level starts, diffs is taken as (stageTable.length - 2) / 2, which counts levels, not the pairs in the chosen row. With 9 levels that yields 3, so rows holding five gap/chance pairs are cut short. I will derive it from stageTable[level].length instead, so each row uses exactly the pairs it holds. Row 0 has three pairs, so the existing gap assertion (500, 800 or 1000) still holds; only its comment needs rewording.

hideNotify sets pausedFlag during gameplay and nothing clears it, so after the screen returns the case-105 path still refuses to call loadTitle. Clearing pausedFlag in showNotify makes the flag mean "hidden" and lets the title load once visible. Anything else that reads pausedFlag probably needs a look, since it will now be false while the pause menu is shown. The test should show the screen again, place a note past the lower bound, press DOWN, and confirm lives stay at 4 and screenState stays 105, proving no level frame runs from the menu.